Calls that open the "kuaixiaolian" preferences file pass a bare 0 as the mode, in the activity code and in the category test alike. A reader has to know, or be told by a comment, that 0 means private. The mode should be named explicitly everywhere this file is opened, so the intent is obvious and consistent.

Right now the category test writes userAreaId into the "kuaixiaolian" preferences with getSharedPreferences("kuaixiaolian", 0) before calling goods.onRefresh(). The registration activity opens the same file the same way, with a comment explaining that mode 0 is MODE_PRIVATE. The behaviour is fine because MODE_PRIVATE equals 0. The problem is that a magic number needs a comment to be understood. I'll use Context.MODE_PRIVATE in both places. In the activity that lets me drop the "Mode 0 is MODE_PRIVATE" remark and keep only the note about userId. The test then needs an import of android.content.Context.

Since the constant's value is 0, the mode doesn't change. The test still writes to the same file the activity reads, so nothing about the empty-refresh scenario changes. The test should keep asserting the same things: ten rows after the first load, and the "暂无数据" toast after refreshing with area "999". Other calls to getSharedPreferences that pass a literal 0 may exist elsewhere in the project, and they are probably worth a look for consistency.